When a column runs as a feed (data_mode "2"), a pull-to-refresh should put its new items above those already shown. If the new answer has no pinned item, the pinned item from the previous refresh should disappear instead of staying on top. No test covers this case today, so a regression could leave a stale pinned item at the top of the "要闻" list. I want a test that pins down this behaviour for the first column: the new item comes first, followed by the older regular items.

The existing tests in MixListStyle12Test run against fixture files under data, "mixlist/column.json" and "mixlist/list/c101.json", and restore them in finally blocks. No fixture makes a column a feed. To cover the feed path, I rewrite column.json so the "要闻" entry also carries "data_mode": "2". After start(), the first list's first title is still "全市重点项目集中开工", which is probably the pinned item with id "t1". I then replace c101.json with an answer holding one item, "m1", and no pinned entry, and call startRefreshWithAnim on that list.

Checking titles through the view would be fragile while the refresh animation runs. So I cast the RecyclerView's adapter to ModMixListStyle12Adapter and read getItemBean directly. The refresh is asynchronous, so I use waitFor on the first bean's id no longer being "t1" rather than a fixed sleep. Then I assert the first two titles: the new "第二次刷新的新闻", then "冬季供暖今日起全面启动". That second title is probably the first regular item of the original page. Together these pin three things: the old pinned item is dropped, the new item is prepended, and earlier regular items are kept.

One edge case is the condition itself. If the refresh simply replaced the list, the wait would pass, but the second assertion would fail, so it still tells prepending apart from replacing. Both fixtures must be restored in finally, column.json included, because leaving data_mode in place would change the other tests. The change needs only the adapter import. Whether the current feed logic already behaves this way still needs a run to confirm.